When a user finishes creating a passcode during the chat-style login, the screen only re-fetches the chat state. The passcode step should instead be recorded as completed, with the value the passcode screen returns, so the conversation advances correctly. The login screen also needs to follow the passcode screens' new result and parameter shapes.

Today `createPasscodeLauncher` receives a boolean from `CreatePasscodeActivity.PasscodeResultContract`. On true it calls `viewModel.getChatState()`, which reloads the state but never marks the create-passcode step done or passes on what the user produced. The contract now returns a nullable value instead. So I treat a non-null result as success and report it through `viewModel.onActionCompleted` with a `ChatAction.CreatePasscode()` and a `ChatActionSource` that wraps the value. That ties this step to the same completion path as other chat actions rather than adding a special refresh. A null result means the user cancelled, and I do nothing then, just as a false result did before.

`PasscodeLoginActivity.InitialLoginContract` now returns a result object, not a bare token. I read `keycloakToken` from it and keep the rest unchanged: a null token still calls `processPreviousStep()`. The parameters type for that contract is now named `InitialLoginContractParameters`, so the launch site builds it from the same pair as before. Tests should check that a non-null passcode result reports completion with that value, that null does nothing, and that a missing token still steps back.